Calling connect while a sensor is already connected misroutes callbacks. The new caller receives the "disconnected" event meant for the previous one, and the earlier caller is never told. The earlier caller should be notified, and the new caller should connect cleanly.

Both connect overloads in ObririxSdk store mConfigurations, mDeviceModel and mConnectionCallback first. Only afterwards, if mUsbCommunication is non-null, do they call disconnect(). According to the comment, disconnect() sends the disconnected callback and resets the detected model. So that callback reaches the new caller instead of the earlier one. The device type just passed in is probably wiped by the reset too. The fix is ordering: in both overloads, assign the three fields after the disconnect() check. That way teardown still sees the old callback and model, and the new values are not clobbered. This seems simpler than capturing the old callback and notifying it by hand, because disconnect() already does that work.

In ConnectionTest, I'll add job 13 and update the class comment. The test attaches a sensor and connects the first caller until it is connected as EVO_3M. It then connects a second Recorder with DeviceType.EVO_3M. It asserts that the first caller saw "disconnected", that the second reaches "connected true EVO_3M", and that the second never sees "disconnected".